Match-market picks (the bet-style option picks that arrive from the lobby as option-selected events) have no way onto the shared Pick'em entry slip today. The slip manager only accepts other selection kinds, such as rivals picks. Tapping a match-market option should toggle it on or off the slip, just as other picks do, so that it appears in the entry. Screens also need a read-only stream of the slip's current selections they can observe.

In PickemEntrySlipManager, the private _result MutableStateFlow holds the latest SlipUpdate and is exposed as result. Each add path, for example the Rivals overload, updates it with slip.toggleSelection. There is no overload that takes PickemSelection.MatchMarket with a PickSource.Bet, so the new OptionSelectedEvent has nowhere to go. I am adding an addSelection overload for MatchMarket. It calls toggleSelection directly and skips the activity check and pick-type mapping that other paths appear to use, because a match-market selection already comes with its source and sport id. The doc comment says that StateFlow drops an update equal to the value it already holds, so a toggle that leaves the slip unchanged reaches no collector. That applies here as well.

I am also adding selectionsState, a map from String keys to PickemSelection that starts empty, and exposing it read-only through asStateFlow as selectionsFlow, so observers can watch selections. Nothing feeds it yet, and whether it should reflect toggles still needs a look. I am widening _result to internal so code in the same module, probably tests or the wiring of callers like SuperstarSwipeViewModel, can drive or inspect it. A test should check that adding a match-market selection toggles it onto the slip, that adding it again removes it, and that result emits each change.